UserSelectedAction still depends on a local MessageItemState type and reads its message through a public field. Other code now uses the Stream Chat SDK's shared message-list types. This action should use the SDK's MessageItemState so that user-click handling keeps compiling and stays consistent with the rest of the chat UI.

Right now UserSelectedAction imports MessageItemState from the messagelist package. In every branch it reads this.state.message.getUser() and passes the result to the onUserClick Function1, but only when that callback is non-null. Whatever the kind is, it returns Unit.INSTANCE. The wider move is toward io.getstream.chat.android.ui.common.state.messages.list types, and related option code already imports MessageAction from the SDK. Keeping a local state type means two incompatible MessageItemState classes. I am switching the import to the SDK's class.

The SDK class is probably a Kotlin class that exposes message through a getter rather than a field. So both call sites become this.state.getMessage().getUser(). I should confirm that getter name against the SDK. I'm leaving the null check and the kind handling as they are. Whoever constructs this action probably has to pass the SDK state now, and I still need to check those callers. A test should show that a non-null callback receives the message's user for both the matched case and the default, and that a null callback does nothing and returns Unit.